In the paper-book "new books" list, loading more after the first page either shows nothing new or skips ahead. The first page shows fifteen books, but scrolling for more does not bring up the books that come right after them. The list should continue with the next books in order, so readers can reach every new paper book and none are skipped.

Today loadData in PaperbookCategoryNewTagFragment2 sets firstResult to 1 on refresh and resets COUNT to 2. On a load-more with an existing adapter it bumps COUNT and then sets firstResult to (COUNT - 1) * COUNT_NUMBER, which makes the first load-more ask for 30. That value is passed to getbookResultMoreCallBack. The refresh path already uses firstResult = 1 for the first page, so the backend probably treats firstResult as a page number, not a row offset. Asking for 30 then requests page 30 and returns nothing, while the books after the first fifteen never show up. The fix is to pass COUNT - 1, which gives page 2 and then page 3. I also need to update the Javadoc on loadData, which still describes row offsets.

In CatalogueTest, the test should host the fragment, wait for the first load, and check that the list holds exactly fifteen books. Then it calls onLoadMore, waits, and checks that the list grows to sixteen. The fixture data probably holds sixteen paper books, so that count means the second page returned the one remaining book.